The static helper class in si.galsavo.mm.ejb that the EJBs rely on for check, first, isEmpty, remove, save and tr is now called BeanSupport rather than EntitySupport. This STC bean still imports the helpers under the old class name. It needs to compile and keep working against the renamed class, with no change in behaviour.

This bean in si.galsavo.mm.ejb.stc statically imports six helpers from EntitySupport: check, first, isEmpty, remove, save and tr. Now that the class is named BeanSupport, those imports will not resolve. The calls in the file body use the unqualified names, so only the import block needs to change. I'll keep the same six members, point them at BeanSupport, and leave the rest of the file alone. I am only switching the class name, not moving to wildcard imports, so the import style stays consistent with the sibling EJBs that get the same treatment.

Other beans make the same switch. EmailsEJB also calls BeanSupport.save directly by class name, EmailTemplateEJB calls BeanSupport.save and BeanSupport.tr that way, and STCEnrollEJB additionally imports page. I still need to grep the project for any remaining EntitySupport references, including qualified calls and tests. A full build is the real check here. The existing tests should pass unchanged, because the helpers' behaviour is meant to be identical.